The ranking list's race loader no longer builds: the `unwrap` helper it imports from `util` cannot be resolved, and the Room query result does not come out typed as a list of races. It should build again so the ranking screen can load races longest-distance first.

`LoadRankingRaces` imports `unwrap` from `util`. It builds a raw `RoomSQLiteQuery` for "SELECT * FROM race ORDER BY distance DESC" and runs it through `CoroutinesRoom.execute` with a `QueryCallable`. The sibling ranking loaders are moving off the `util` helpers, so the `util` versions are probably gone or no longer meant to be used. Those loaders now take `dataOrNull` from `api`, two of them aliased as `unwrap`. I do the same here. Keeping the alias means the call sites in this class stay untouched, and there is no second unwrapping helper to keep in step with `api.dataOrNull`.

The other break is the query's type. `execute` returns whatever the callable's type parameter is. Here that does not come out as `List<Race>`, so the block does not produce what the rest of the loader expects. I could make `QueryCallable` generic, but that touches code other callers may rely on, and that still needs a look. A plain `as List<Race>` cast on the result is the narrow fix. Because of erasure this cast is unchecked, so a wrong row type would only fail later, when an element is read. A test should check that races come back ordered by distance, largest first, that an empty table yields an empty list, and that a failed repository call still unwraps to null without crashing.